The explore-tab tests for voice matching and drift bottles tap tab and page titles and then expect the new page's views to be usable. In the test host no frames are drawn, so a ViewPager's smooth scroll never finishes. The next touch only stops the sliding pager, and the tests act on the wrong page. These tests need to reach their pages reliably.

Right now `openExplore` calls `driver.click("main_tab_adapter_bottle")`. `matchListAndGreeting` and `matchFilterByGender` then call `driver.click("mastch_title")` and right away wait for `tv_name_one` to fill or tap `iv_filter`. The click starts a pager's smooth scroll. Under Robolectric nothing calls `computeScroll` on each frame, so the pager stays where it started. The next tap then only stops that scroll and never reaches its target. `DriftBottleTest.openBottlePage` has the same two bare clicks.

I'll put the fix in `BottleSupport` as one helper, `openPage`, so every test taps a title the same way. It settles before the click, clicks, then settles again. Settling steps the main looper 16 ms at a time for 60 frames and, on each frame, walks the decor view, calling `computeScroll` on every `androidx.viewpager.widget.ViewPager`. I don't touch `AppDriver.click` itself, because most clicks aren't page changes. Settling before the click also finishes any slide still left from an earlier tap. Every tab or page tap in these tests then goes through `openPage`. The existing tests pin down the result: each one has to land on its page and find its views there, not stall partway through a slide.